The device-connection callback's parameters are named misleadingly. The interface says it returns an address and a password, and the activity's implementation calls the name "content" and the address "name". Readers have to trust a comment to know which argument is which. The names should say plainly that the callback passes a device name and a MAC address.

Right now ConnectionInterface declares callback(bookMac, bookPassword), and its doc says it hands back an address and a password. In MyDeviceSelectionActivity the anonymous implementation names the parameters (content, name). It stores content into select_name, stores name into select_mac, and passes name to BlueCommand.connect. A comment above it is the only thing telling a reader that the second argument is really the address. The behavior is fine. The naming is simply wrong at both levels, which invites someone to "fix" it by swapping arguments.

I'll rename the interface parameters to (name, mac) and update its doc, then match them in the activity. The body keeps stopping the LE scan before it sets select_name and select_mac and connects with the address. Once the names carry the meaning, the comment is redundant and can go. Argument order and types stay the same, so callers such as BlueAdapter probably need no edit, though I should confirm they pass the name first. Any test should pin that select_mac and the connect argument receive the second parameter.